Every presenter that parses a "records" list (lights, fruits, transactions, articles, history pages) has to cast what JsonUtils.fromJson returns to the list type by hand. That causes unchecked-cast warnings and repeated boilerplate. Callers should get the typed list straight from the parse call, with load and error handling unchanged.

Right now JsonUtils.fromJson probably returns a plain Object. So in LightPresenter, for both the LightModel and FruitModel branches, I pull the "records" string out of the JSONObject, parse it with a TypeToken, and cast the result to List<LightModel> or List<FruitModel>. FruitPresenterImpl, TransactionPresenter and the two history presenters do the same, and IndexPresenterImpl does the same cast on the raw response string. Each cast is unchecked and gets flagged. Putting @SuppressWarnings on every call site would only hide the noise, so I'd rather make fromJson generic on its return type. Then the single unchecked cast sits inside the utility, and callers just assign the result.

Runtime behaviour should not change. Erasure still inserts a checkcast to List at each assignment, and that cast runs inside the existing try blocks. A wrong type or bad JSON still reaches onError(-1, "数据加载失败") or the empty-list fallback, as before. I still need to check the other callers of fromJson: any that assign to Object or pass the result straight into an overloaded method could infer T differently. A test should pin down two things: a valid "records" array arrives as a typed list in onSuccess or showFruits, and malformed input still goes to the error path.